The radio-group change listener in the execute record fragment of department picking looks up the checked RadioButton and then never uses it. The import it needs is also otherwise unused. Both add clutter and draw lint warnings. The listener should keep its current filtering behaviour without the dead lookup.

In ExecuteRecordFragment, the listener on the radio group already passes the checked state of RadioButtonSelf, RadioButtonToday and RadioButtonMonth, read through the binding, to whatever call sits just above the dead code. After that it does group.findViewById(checkedId), casts the result to a RadioButton, and drops it. Nothing reads that local, so the lookup has no effect. It is probably left over from an earlier approach where the filter came from the clicked button rather than from the binding's isChecked flags.

I could wire that variable into the logic. But the binding-based flags already state the whole selection, and they are clearer than branching on a view fetched by id. So I just delete the local along with the android.widget.RadioButton import, which has no other use in this file. The call and its arguments stay as they are, so there is no behaviour change and no new test is needed. Checking that each radio option still triggers the same refresh is enough.